On the Learn screen, tapping an article entry in the list does nothing, while quiz entries open their quiz. Tapping an article should open it, showing its text under its title, so that users can actually read the learning material the list offers.

LearnActivity wires callbacks on mainAdapter. The quiz callback logs and calls QuizActivity.launch with cardsSuit and quizType. Nothing is assigned to the adapter's article-click callback, so article taps go nowhere. The fix follows the same pattern: set mainAdapter.onArticleClicked to a lambda that launches the article screen. I pass the clicked item's articleType and title to ArticleActivity.launch, the way quizzes get their type. That keeps navigation in the activity, where QuizActivity is already launched, rather than having the adapter start activities itself. The adapter probably needs an onArticleClicked property and a click on the row's container. ArticleActivity and its launch helper also need to exist, and probably a manifest entry, all of which I still have to check.

A test should open the learn screen from the start screen with a long click on the card-of-the-day view, tap the container of the item at position 0, and assert that ArticleActivity starts and shows text that is not blank. That proves the click is wired and that the article loads. It assumes the first item in the list is an article, which I need to confirm.